My Works lists pictures as in progress or finished, using the old painting execute-state table. Puzzles played on the jigsaw screens record their state in their own puzzle rows, so a picture that is played and left does not show up where it belongs. Its progress is also missing from the brief. The in-progress, finished and collected lists should take each brief's status, last update time and progress from its puzzle row. That way, leaving a puzzle is reflected in My Works and the "keep painting" card.

Right now call() gets the manager's getExecuteStates(), puts them in a HashMap keyed by id, and then goes through getAllTaskBriefs(). For each brief it sets the ExecuteStatus from the matching state, or None when there is none, and sets lastUpdateTime from updatedTime, or 0. The filter on loader.type then keeps in-progress, finished, collected or uploaded briefs. The trouble is that this table is not where jigsaw play is saved any more. A puzzle's status lives in its puzzle row, so a picture can be played and still show as None here.

I'd rather not rewrite the lookup inline. I'll move the status work into a shared ExecuteStatusUpdater.updateBriefs that fills in status, last update time and progress from the puzzle rows. The same updater is needed by ActivityIdleHandler for the keep-painting card, which now reads JigsawExecuteState rows itself and passes them in through an overload. After that, call() just reads brief.getExecuteStatus() and the type switch stays as it is. The database read can throw, so call() now declares IOException. That is fine for a Callable, and the loader should see it as an error rather than a crash. The old ExecuteState import and the map-building code go away.

Edge cases: a brief with no puzzle row still has to come out as None, so it drops out of lists 0 and 1. The sort by last update time has to use the updater's time, not a stale one. A test should store two pictures as Processing through the puzzle rows, reload the local lists, and check that both show up in progress. It should also check that the one played last is the one the keep-painting card offers.